The verification presenter still builds its code requests on older accessors and an unclear chaining call, out of step with the renamed location and session API used elsewhere. Both code-request paths should identify the code format the same way as the rest of the flow, and should keep the verification request waiting until pending work finishes.

Today `requestCode` calls `processor.locationController.requestPassword` with `getCodeFormat().getIdentifier()`, `DeliveryChannel.SERVER_SMS` and the code. The other path sequences `requestVerification(getCodeFormat().getIdentifier(), code)` behind `pending` through a call named `e`, which is unclear. The surrounding code is moving to `processor.locationController`. `CallLogAdapter` now calls `requestPassword` with a string, a `DeliveryChannel` and a string. So the string this presenter passes should probably be the code format's path, matching the `path` that `DeferredFactory` works with. I'll switch both call sites to `getPath()` so the two requests cannot key the format differently.

For the chaining, I'll use RxJava3's `Completable.andThen`. It subscribes to the verification Maybe only after `pending` completes, and if `pending` errors the request is never made. `DeepLinkResolver` already uses `andThen` the same way. Other callers of `getIdentifier()` on the code format still need a look.

A test should check two things. First, `requestCode` passes the format's path and `SERVER_SMS`. Second, the verification request is not subscribed before `pending` completes, and not at all when `pending` errors.